The My7s web view loads plain http content into https pages. It also opens links to any site inside the app, and a foreign page whose URL resembles one of the app's own can be routed into the in-app other-web screen. Only the app's own site's pages should stay in the app. Links to any other site should open in the system browser, and mixed content should be refused.

Right now My7sActivity calls setMixedContentMode(0) on its WebView, which allows mixed content. In the URL-override branch that handles everything except the Alipay and WeChat pay schemes, a link first goes to OtherWebUrl.isExist. If that returns true the link goes to onOtherWeb. Otherwise it is loaded in place. Nothing checks which site the link belongs to, so a page from another host named like one of ours reaches the other-web screen.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. Before the isExist check I'll add a check with OtherWebUrl.isOwn(url1, url). Anything that fails it is sent to the system browser with an ACTION_VIEW intent, inside try/catch so a missing handler doesn't crash. The pay-scheme branch runs before this check, so pay links keep their current handling. MainActivity and OtherWebActivity need the same host check. The tests should pin down three things: the mixed-content mode, an own-site URL still loading in place, and a foreign URL that looks like my7s_goods.html producing a VIEW intent without changing the last loaded URL.